The option-list helpers and the Room, Study and OpenSubject SQL builders build strings in a roundabout way: they wrap literals in new String, or chain a throwaway StringBuffer for a single join. This is noisy and harder to read. The output strings must stay exactly the same.

In this file, the loop that marks an option as selected appends each option with SOP = new String(SOP+option). That copies an already new string for no reason. One of the two result-set loops builds each option tag inside new String(...). The other chains a fresh StringBuffer through several appends and then calls toString. Plain concatenation yields the same characters and the compiler handles it well, so the wrapper and the one-off buffer only add clutter. I keep the quoting exactly as it is. The loop that wraps the value in single quotes keeps them, the one without quotes stays without them, and escape is still called on both columns.

The same pattern sits in the update, delete and select builders of Room, Study and OpenSubject. Each prefixes the SQL to condition through a StringBuffer, so I change those too. I keep each literal byte for byte, including the extra spaces that some SQL prefixes have and the null check on condition. A test should compare the option HTML and the resulting SQLString from before and after, so the values come out identical.